When a rejection is processed, the check for whether the supplier is a self-withholder (autoretenedor) can be done against the wrong supplier. The lookup should always use the receipt (IR) number the record arrived with, so the retention decision is correct.

Right now the code reads the IR number from datosTO.getNumeroir() once to load the IfreenTO through getByPrimaryKey. Further down, it reads datosTO.getNumeroir() again and passes it with getNrocontrolcalidad() to getProveedor. That result then goes to esProveedAutoretenedor. Between those two reads there is a fair amount of processing, and the local numIR is also in play. So the second read probably no longer returns the IR the record started with, perhaps because datosTO is updated along the way. I still need to confirm exactly where that happens. If it does, the supplier is resolved for the wrong IR, or for none.

The narrowest fix is to capture the IR number into a local, numIROriginal, right where the record is first read. Then the supplier lookup uses that local. I am deliberately not using numIR, because it may hold a different value by that point. I also don't want to stop whatever updates datosTO, since other logic may depend on that. A test should process a rejection where the IR on datosTO changes mid-flow. It should confirm that getProveedor receives the starting IR with the quality control number, and that the autoretenedor flag matches that supplier.